The photo preview screen's ad code calls methods with unclear one-letter names, such as AdSize.a and the a() and d() overrides on the interstitial callback. These do not read as the ad library's documented API. The banner sizing and interstitial callbacks should use the library's real, named methods so the screen builds and behaves as intended.

Right now the banner size helper works out the screen width in dp by dividing widthPixels by density. It then passes that to AdSize.a. The interstitial's FullScreenContentCallback overrides a() and d(), and d() clears interstitialAd so an ad that has already been shown is not shown again. These names do not match the ad library's callback and factory names. With @Override on them, this probably fails to compile, or at best the methods would never be called. So the fix is to rename, not to restructure: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks. onAdFailedToShowFullScreenContent already has the right name.

The same pattern turns up in the other activities, so they need the same renames. That includes the AlertDialog.Builder calls and AdRequest.Builder().c() in the sand-creation screen, plus the comments that name the old methods. A build check is the main test. Beyond that, a check should confirm that interstitialAd becomes null once the ad reports it was shown.